Our lambda classes, such as ProgressLambda, implement and accept function and Unit types from a scattered set of local packages instead of the standard Kotlin ones. They need to use kotlin.Unit and kotlin.jvm.functions so Kotlin callers can pass ordinary lambdas and everything agrees on one type.

ProgressLambda implements Function1 and imports Unit, both from local packages, app.functions3 and app.core. Its progress and onDraw fields, and the matching constructor parameters, are typed with the fully qualified app.functions3.Function0 and app.functions3.Function1. The other callback classes have the same problem, and they don't even agree on a Unit: some use base.Unit, others core.Unit, lang.Unit, stdlib.Unit, runtime.Unit or kotlinbase.Unit. So a real Kotlin lambda can't be handed to these constructors.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. The fully qualified field and parameter types are written out in full, so changing the imports won't reach them, and I have to edit those by hand. Field order and the constructor signature otherwise stay the same.

The same swap is needed across the sibling files. After that, I'll search for any leftover app.functions3 references and check that invoke still overrides correctly against the kotlin interfaces. A test should pass plain Kotlin lambdas for progress and onDraw and confirm that invoking ProgressLambda returns Unit.INSTANCE.